The directory listing block in AppUtils, and similar spots elsewhere, copies values into throwaway locals such as uriFile and context that only repeat files and activity. This makes the permission and mime-type check harder to read. It should read plainly, with no change in behaviour.

When files is a directory, the code copies it into uriFile and copies activity into context. It reads the Uri from that alias, then calls checkCallingOrSelfUriPermission and getContentResolver().getType through context. The aliases add no meaning, since they are the same references. I will use files.getUri() and activity directly. The permission check against FLAG_GRANT_READ_URI_PERMISSION stays as it is, and so do the non-empty mimeType test, the canRead() gate and the listFiles() call. I am not extracting a helper method, because the block is small and its comment already explains the condition.

Other classes have the same kind of noise. ShareSelectedTextAction copies this.text into a local before putting it in the intent, and its constructor takes a parameter named str. Those classes get the same treatment. The extra key "SELECTED_TEXT" must stay exactly as it is. The change is behaviour-preserving. Any test should confirm that listing still happens only when the permission is granted, the mime type is non-empty and the directory is readable.